When the document scanner's crop screen opens, the page screen underneath still shows through wherever the crop view draws nothing. The crop screen should fully hide what lies beneath it, so the user sees only the photo and crop controls, not a mix of two screens.

CropFragment builds its root LinearLayout in code and sets it clickable, so touches stop at the crop screen. But it has no background, so every pixel the holder FrameLayout and the source ImageView leave empty is transparent, and the page screen below stays visible. Being clickable blocks touches but not drawing. The simplest fix is an opaque background on the root itself. Setting it on the holder or the ImageView would leave the bottom controls area see-through. The fragment transaction could use replace instead of add, but that changes back-stack behaviour elsewhere in the scan library, which I would rather not touch. White is a neutral choice for a document screen.

On the test side, Robolectric's MediaStore shadow returns a blank bitmap, so I am adding a picture shadow that decodes the real stream. The dispatch test can then check that the page screen shows the 800-pixel-high photo and that its Save button is on screen.